The NFC-not-supported screen's how-to-fix action no longer compiles against its view model. The event stream is now a shared flow whose events are Retry and Finish, not a channel. The action should be callable from ordinary click handlers and should emit the screen's retry event.

Today showHowToFix is an internal suspend extension that calls events.send with ShowHowToFixEvent. That assumes events is a channel and that this event type exists. NfcNotSupportedFragmentViewModel now exposes events as a MutableSharedFlow, and its sealed Event has only Retry and Finish. So send is gone, and Retry is the event that means "show how to fix". I could keep the function suspending and switch to emit, but every caller would then need its own coroutine. The sibling helpers (redo, next, showPrivacyPolicy, close) all become plain functions that launch in viewModelScope, so I follow that pattern and make this one public and non-suspending too.

Edge cases: the flow is built with default arguments, so there is probably no replay or buffer. An emit with no active collector is likely dropped. Nothing is emitted once viewModelScope is cancelled. The fragment's click handler still wraps the call in its own launch, which is harmless, though it could be simplified. A test should collect events, call showHowToFix from non-coroutine code, and assert that Retry arrives exactly once.